The location monitoring service and the code around it reach the Google Play services client and the location request through opaque one- and two-letter method names such as e, f, g, j, m2, l2 and n2. Nobody can tell at a glance what is being built, connected, checked or configured. We want the same behaviour expressed through the library's ordinary, readable API so the code can be maintained.

Today LocationMoniteringService builds its GoogleApiClient with e(), connects it in onStartCommand with f(), checks it in onDestroy and in a log line with j(), and disconnects it with g(). The LocationRequest gets a 10-second value from m2, a 5-second value from l2 and a bare 100 from n2. The names say nothing, so the short calls only hint at their meaning through their values. They probably also depend on library internals that can shift between releases. From the arguments and the surrounding flow I read these as build, connect, disconnect, isConnected, setInterval, setFastestInterval and setPriority. The literal 100 should probably be PRIORITY_HIGH_ACCURACY. I'll use that named constant rather than keep a magic number, but I still need to confirm it has the same value, or the service's accuracy quietly changes.

The guard conditions have to stay exactly as they are. onDestroy still removes updates, disconnects and clears locationReporter only when the client reports that it is connected. onStartCommand still connects before starting the foreground notification on O and later. The same short names show up elsewhere, so those callers need the same renaming: LocalParticipants, CategorizedLocalRestaurantsFragment and GPSControllerDetailed, which also builds its own client. NotificationsTest waits on apiClient connectivity, so it must call isConnected too. A test should pin down that starting the service ends with the client connected, and that the existing alert flow still fires afterwards.